Reading permission flags and view-model text values requires an explicit cast to Boolean or String at every call site, because the state values come back untyped. The state should carry its real type, so reads are checked by the compiler, casts go away, and screen behaviour is unchanged.

Right now the permission click handler, in its case 1 branch, reads stateHolder, notificationGranted and overlayGranted through getValue() and casts each result to Boolean before calling booleanValue(). Only when all three are true does it log "starting main" and start MainActivity. The casts exist because those state fields are probably declared without a type argument, so getValue() yields a plain Object. The same pattern appears in PermissionScreenBody for the three flags and in the picture screens for currentUri, message, subtitle, status, imageUri, goal and goalSummary, which are cast to String.

I prefer typing the state fields where they are declared over keeping casts or adding helper accessors. With the type on the field, every read is checked by the compiler and the casts can simply be dropped. The declarations live in other files and still need a look. The condition order and the navigation stay as they are. A null value would still fail on booleanValue(), as it does today. A test should confirm that MainActivity starts only when all three flags are true, and that the picture screens still pass the same strings.